Leaving a battle with Back causes trouble afterwards. A stray * pressed earlier (for example on the home menu) can carry into the next battle and give it up at once. A new or loaded game can start in the middle of the old battle instead of at home. The victory screen's wait keeps running after Back. Each battle and each game should start clean.

The battle code resets actionPressed and message when a battle starts and when each turn begins, but it leaves backKey alone. A * pressed on the home menu sets that flag, so the battle probably reads it as "give up" as soon as it starts. Clearing backKey next to actionPressed in both places fixes that. state also survives Back. loadMonsterData resets level, xp and xpToLevel but not state, and the load path doesn't reset it either. So a new or loaded game can resume in whatever battle state was left. I set state to 0 in both. The load path also returns false without closing the record store when the record is missing, so I close it in that branch too.

The victory screen waits in a loop until done is set. It should also stop when thread is no longer the current thread, which is what Back causes. Tests should check three things: a home-menu * doesn't cause DEFEAT, new and loaded games show home after a Back from a battle, and Back ends the victoryScreen wait.